The request-sending method in HttpHelper copies `decodePrivateKey` into a local `privateKey` just to pass it once to `RequestBuilder.buildEncrypt`. The extra variable adds noise to a sensitive code path. It should be tidied up without changing how requests are encrypted or sent.

The method marshals `basicrequest` to XML with `MidUtils.marshal` and logs the URL and payload. It then assigns `decodePrivateKey` to a local `privateKey` and hands that local to `RequestBuilder.buildEncrypt` along with the device SN. Nothing reassigns or reuses `privateKey` before or after that call, so it is pure indirection. Passing `decodePrivateKey` straight in gives the same argument and removes a name a reader has to trace. I keep everything else as it is: the `buildEncrypt` call, the following `encryptRequest` call with request type, device SN and account, and the logging.

No other code changes, because the local is not referenced elsewhere in the method. Where `decodePrivateKey` comes from and when it is populated is not my concern here. Behaviour should be identical. A test that stubs the key source and checks that `buildEncrypt` receives that exact key value, and that the encrypted message matches what it was before, would confirm it.